The CRUD adapters and attribute setters are full of casts that restate types the compiler already knows. Values pulled from `Map<String, List<Object>>` inputs get wrapped in `(List<Object>)`, elements of typed lists are cast to their own element type, and return values are cast to the declared return type. This noise hides which casts actually narrow a type, and it adds redundant-cast and unchecked warnings to the build. I'd like these redundant casts removed from the time-constraint adapter and the related adapters and setters, with no change in runtime behaviour, so that the remaining casts clearly mark the places where a type really is narrowed.

In the time-constraint class, several reads wrap an already typed value in a cast to the same type. The `FROM_IDS` and `ID` lookups on `objectRecord` are cast to `List<Object>` before `.get(0).toString()`. The `objectExtensionsMap` and `objectAttributesMap` lookups are cast to the list types of `linkTypes` and `linkTypeAttributes`. Elements of `operationPathOfInstances1`, `operationPathOfInstances2` and `fromOperationsPath` are cast to `INavBusConnection` before `getFrom()`. Entries of `constrainedFromList` and `relationInfoList` are cast to `LinkRelationInformation`, entries of `allTimeConstraints` to `INavBusObject`, and the arguments to `areEquals` in the path comparison to `INavBus`.

These casts are probably left over from a time when the containers were raw or loosely typed. The declarations they act on now carry the right element types. `objectRecord` is probably a `Map<String, List<Object>>`, the extension and attribute maps are probably keyed to the exact list types assigned, and the path lists are probably typed to `INavBusConnection` or `INavBus`. Before I drop each cast I need to confirm that declaration, because a cast that is not redundant will not compile once it is gone. For the `areEquals` call I also have to check that `linkPath1` and `linkPath2` are declared as `List<INavBus>`. If they were wider, removing the cast could pick a different overload or fail to compile.

I remove only casts whose source expression already has the target type. I keep the `(List<INavBus>)` casts on `getPointedObjects().get(0)`, probably because that element type is wider and the cast really narrows it. I also don't retype the maps or add helper accessors to hide casts. That would change signatures other classes may depend on, and it goes beyond a cleanup.

The same pattern shows up elsewhere, so the sweep covers the data-collect-row adapter, the mfg item scope link adapter, the sys-op reference implementation, the flow connection adapter, the work order asset context setter and the serialization setter base. In those places `input.get(...)`, `cva.get(...)`, `data.get(...)`, `workOrderInput.get(...)` and `attrs.get(...)` already return `List<Object>`. The assigned-requirement adapter also casts the result of `executeCrateOrUpdate` to `AbstractMap.SimpleImmutableEntry<Boolean, String>`. That cast only goes if the method already declares that return type, which I still need to confirm. Other files with the same pattern probably get the same treatment.

Behaviour should not move. A cast to the static type of an expression changes nothing at runtime. The compiler still inserts its own checkcast when reading a generic element. A missing key still gives `null`, and `.get(0)` on it still throws a `NullPointerException`. An empty list still throws `IndexOutOfBoundsException`. Existing catch blocks, like the one in the flow connection adapter that turns such failures into FALSE, keep seeing the same exceptions. Conditional expressions such as the `containsKey(...) ? map.get(...) : default` assignments keep the same type once the casts go, because both branches already have it.

For verification, the project has to compile with no new errors, and the redundant-cast warnings for these lines should disappear. The existing tests for these adapters should pass unchanged. In particular, a test should pin down that a time constraint is still found when the from and to operation paths match, and that a row with a missing or empty `ID` or `FROM_IDS` entry fails the same way it does today.